Cows in the Gravebound layout sometimes spawn inside decoration blocks. The cow pen spot for rooms 7, 12, 17 and so on is picked before the room is decorated, so a later maze, lush, spawner or nether decoration can land where the cow's feet or head will be. This leaves cows suffocating or stuck in blocks. A cow spawn spot should only be recorded if both blocks the cow occupies are really free once the room is fully decorated.

Right now the room loop tries a cow pen right after the bone block step. That is before decorateMaze, decorateLush, decorateSpawner and decorateNether run. findCowSpot walks its offsets, finds the ground with HollowbackLayout.ground, and accepts the first spot where both floor + 1 and floor + 2 pass HollowbackLayout.interior. That check only looks at the room's shape. It never looks at DECOR, and DECOR is still mostly empty for this room when the check runs. Whatever the later decorators place at those two positions ends up on top of the spawn.

I'll move the cow pen attempt to the end of the loop body, after the nether step, so every per-room decoration already sits in DECOR. Then findCowSpot reads DECOR at the feet position and at pos.above(). Each one has to be either absent or air, and the interior checks still apply. Moving the call without the DECOR check would fix nothing, and checking DECOR without moving the call would see a map still mostly empty for this room. So both are needed.

The comment after the loop says drop traps and the den run later and overwrite DECOR entries. Those could still cover a chosen spot. That probably needs a separate look, or a later validation pass, but it is outside this fix. If every offset is blocked, the room still adds nothing, which matches the comment. A test should decorate a room with index 7 where something fills the first offset's feet or head. It should check that COW_SPAWNS gets the next free offset, or nothing at all, and never a filled position.